The tree service and related tree, DAO and utility code are full of explicit casts on elements pulled from collections that are already generically typed. The compiler flags these as unnecessary. The clutter makes the code harder to read and hides real warnings. The casts should be cleaned up with no change in behaviour.

In TreeService, the loop that skips the ID, name, parent, order and code columns reads each entry of tableAllFieldList and casts it to DFL2FieldBean. The loop then compares its field code against nodeIDCol and the others. Since the cast is redundant, tableAllFieldList is probably declared as a List<DFL2FieldBean>, so get already returns the right type. The cast adds nothing and just produces an unnecessary-cast warning. Removing it leaves the comparisons and the skipping logic exactly as they are.

The same pattern appears in other places that need the same cleanup. TreeDaoJdbc casts extendColumnList items after cloneMe() and node.getExtendColumnList() items. TreeNode.getChildAt casts from childrens. TreeUtil casts the option and node lists. JDBCService casts params.toArray() to Object[], which toArray already returns. Each removal apart from the JDBCService one only compiles if the source collection and cloneMe() really have the narrower type, so the build is the main check. Existing tree-building tests should pass unchanged, and no new test is needed.